The backup list screen asks only for permission to read external storage. Dropbox downloads have to write into the backup folder, so after a read-only grant, restoring a backup fetched from Dropbox can fail. The screen should get the access those downloads need.

In the list screen's setup, the code checks READ_EXTERNAL_STORAGE. When it is denied, it requests READ_EXTERNAL_STORAGE with request code 100. When it is granted, it calls refreshList. Downloading a backup from Dropbox writes into G.DIR_BACKUP, and the download task creates that folder on first use. Read access alone does not cover those writes. I will check for and request WRITE_EXTERNAL_STORAGE, which brings read with it. I am not asking for both, since one permission keeps the prompt simple. Request code 100 has to stay the same, because onRequestPermissionsResult checks it to build the list after a grant. Everything else in the flow stays as it is.

The backup form's grant path, the download task's folder, and DataBaseManager's writability checks are changing at the same time. The other callers of these probably still need a look. A test should grant WRITE and READ, open the list, and confirm that both local .sqlite files and stored Dropbox names appear.